Tapping a plan card on the home screen, in the carousel or in the details list, should report the click in analytics. Today the plan-tracking code no longer fits the result, logger and view-model APIs around it. The home view models also cannot launch it as a coroutine block the way they launch the feed loaders. The wanted behaviour: when a plan is tapped, fetch it if it is not stored yet, then report the click with its plan type, source ("List" or "Carousel"), name and id. Failed lookups should only be logged. Without this, plan taps go untracked.

Today the class holds two tracking functions and an unrelated helper, collectPlans. That helper collects one flow out of an array, counts down an AtomicInteger and closes a channel when the count reaches zero. The two tracking functions do the same work for two screens. Each returns early when planId is null. It asks the repository whether the plan exists locally, logs a failure, and calls fetchPlan unless the answer was an explicit true. It then takes the first emission of fetchConfig. On success it maps the type "mm_plans" to MM_PLAN and any other type to a custom plan, then tracks the click. On failure it only logs.

The bodies are written against an API the project no longer offers. Logging goes through logger.error. Failures expose exception and successes expose data. The value is read with valueOrNull(), and the id is passed through toString(). The carousel path also reads vm.logger, but HomeViewModel now exposes its LogManager as logger8. I am moving everything to the current forms. That means logError, the error property, getOrNull(), a Success<*> match whose value is cast to PlanEntity, and the id passed as it is, which is probably already a String. collectPlans belongs to a combine-style helper, not to plan tracking. I am dropping it along with its AtomicInteger import.

The bigger question is how the view models start this work. FeedLoadSuspend, HomeFlowCollector and OpenTheoryTask are all suspend (CoroutineScope) -> Unit objects, so they can be handed straight to launch. I am giving this class the same shape, which keeps launch sites uniform. It takes the plan id, the view model, the HomeSection and a kind. Kind 1 runs the details-list path against HomeDetailsViewModel, and any other value runs the carousel path against HomeViewModel. I considered two separate classes, or a parameter typed per view model. But FeedLoadSuspend and HomeFlowCollector already use an int kind, and one class keeps the two nearly identical bodies side by side. The cost is that the view model is typed Any and cast, so passing the wrong kind fails at runtime with a ClassCastException. Call sites have to pair them correctly.

A few edge cases stay as they are. A null id does nothing: no fetch, no log, no event. A failed existence check is logged and still leads to a fetch, as do false and null. Only a stored true skips it. first() on fetchConfig suspends until the store emits, so the event may lag behind a slow fetch. The cast to PlanEntity assumes fetchConfig's success value is a plan entity. If that ever changes, the failure shows up here as a crash rather than a log line.

Beyond this file, I need to check every place that launches plan tracking and make sure each passes the right kind with the matching view model. HomeDetailsViewModel needs a look to confirm it still exposes the logger, tag, planRepository and navigator these bodies read. HomeViewModel's planRepository, planLoader, logger8 and tag look right. I also need to search for remaining callers of collectPlans before deleting it.

A test should use a fake repository and analytics recorder and cover several cases:
- A null id produces nothing.
- A Failure from the existence check is logged with its error and still triggers fetchPlan.
- A stored true skips the fetch.
- A success with type "mm_plans" is tracked as MM_PLAN with the right label, name and id, and another type as custom.
- A Failure from fetchConfig is only logged.
- Kind 1 reaches the list path and any other kind reaches the carousel path.